In `CarrierIndex.sectionWalk`, the parameter for the point that views are counted around is named `shift`. That name suggests an offset, not a center, so callers and readers misread what the radius check measures. It should be named for what it is, and its Javadoc should agree, without changing behavior.

Right now `sectionWalk(CarrierId, BlockPos shift, int radius)` walks `viewsOf(carrier)`. It skips any host whose `origin()` fails `withinRadius(origin, shift, radius)` and marks `anyOutOfRadius` for it. The check only applies when `radius >= 0` and `shift` is non-null. So the position is the center of the neighbourhood, not a displacement. `shift` invites someone to pass a delta, or to assume it gets added to each origin. I rename it `center` and update the Javadoc sentence that refers to it, so both the radius clause and the null/negative fallback read correctly.

This is a pure rename. The condition, the early return of `SectionWalk(0, 0, true)` and the counting logic stay identical, and Java callers pass the value by position, so no call sites need editing. Similar naming cleanups of misleading parameters and locals fit alongside this. No new test is needed beyond existing coverage, which should still show that a null center or a negative radius counts every view.